The request signer builds its timestamp through date APIs with unclear names like f_2.l() and b.a(...).a(now). The code should use the readable ThreeTen backport date-time API, so the signing timestamp is clear and maintainable. The output must stay exactly the same.

RequestSigner computes an HMAC and base64-encodes it. It then takes the current time via f_2.l() and formats it with b.a("yyMMddHHmmss", Locale.ENGLISH). The resulting string is reversed into reverseDate. The imports o.a.a.f_2 and o.a.a.u.b are hard to read. Other parts of the project are moving to org.threeten.bp in the same way: LocalDateTime.of, DateTimeFormatter.ofPattern and format replace the same kind of calls there. This signer should follow so the codebase uses one readable API.

I'll use LocalDateTime.now() and DateTimeFormatter.ofPattern with the same pattern and Locale.ENGLISH, then call format(now). The result should be the same local, zone-less wall-clock string. Because the server probably depends on this exact string, I am deliberately not switching to a zoned or UTC clock. A test should fix the clock and assert the exact 12-digit output and its reversal.